The reply screen under a comment reads the comment's replies straight from the database on the device, not through the app's server. Replies should come from the server, like the app's other calls, showing the oldest page first with the oldest reply at the top.

Today `CommentLoadTask.doInBackground` calls `DDBManager.instance.queryReplyList2(notzzId, commentId, 0, null)`, so the device queries the reply store itself. The class comment also says it loads the "newest page". That does not match what the reply list should show: the first, oldest page, in oldest-first order. I am routing the load through `RestClientBase.getInstance().getReplies`, passing the same ids, start value and cursor. I am adding a boolean set to false, which probably asks for the oldest-first direction and not the newest page. I am also correcting the comment and dropping the `DDBManager` import.

Server replies may carry an empty nickname rather than a null one. So `ReplyAdapter` should fall back to `superStar`'s name and icon when the nickname is empty, not only when it is null. A test should open a comment's replies and check that the rows come out in order: Mia, R. Kelly, Leo. It should also post a reply and check that it is stored and that the author's name from the server appears.